The full-screen ad screen has no working close button. Tapping close should clear the ad content, mark the ad as no longer showing, and finish the screen. The app must not keep treating an ad as visible after the screen has gone.

Today SaveTimerDialogListener only handles kind 0, where the payload is a SettingsActivity and a timer list and tapping shows a save dialog. The ad close button needs a click handler too. The least disruptive route is to reuse this listener's kind switch and add a default branch whose payload is an AdController. That avoids a new listener class just for one click, though the class name then fits the new use poorly. In that branch I cast obj to AdController and find the ph_ad_close_container ViewGroup on the activity. I clear its child views, set adController.adShowing to false, and then call activity.finish().

The order matters. Resetting the flag before finish() means anything that checks adShowing as the activity closes already reads false. findViewById could return null if a layout lacks that container, so the ad layout probably needs checking. Any kind other than 0 now lands here, so callers must pass an AdController. The call site that wires the close button still needs to be added. A test should tap close and confirm the container is empty, adShowing is false, and the activity is finishing.